Several classes spell out fully qualified class names inline (for example net.minecraft.world.SimpleMenuProvider in the chest menu) instead of using imports, and one check uses a bare NBT type number. The code should read consistently with plain imported names and no behaviour change.

In this menu class, both openNewGuiPage and the click handler that reacts to a SetIdentifier tag build their MenuProvider with new net.minecraft.world.SimpleMenuProvider(...). The surrounding code already uses short names such as MenuProvider, Component and Tag.TAG_STRING, so the fully qualified form is just noise and inconsistent style. I will switch both call sites to the simple name SimpleMenuProvider. The lambdas, page numbers and titles (the configured guiName and "Pixelloot GUI") stay exactly as they are, so behaviour does not change.

The one thing to get right is the import. I need to confirm that net.minecraft.world.SimpleMenuProvider is imported in this file, or add it, and check that no other class with that simple name is imported, so the short name cannot bind to the wrong type. The same cleanup applies to the other files that spell out ChatFormatting, java.util.List, ArrayList and Map.Entry, and to the bare 8 that becomes Tag.TAG_STRING. Those files need matching imports too. A clean compile confirms all of it. A quick in-game check that paging and opening a set menu still work would confirm nothing else shifted.